The price alert list adapter does not build cleanly. It trims departure and return dates through a helper with an unclear name, `t.z.g.V`, whose meaning nobody can read at a glance. It also attaches the delete button handler by a class name that may not match the listener the project actually defines. The adapter should compile against the real Kotlin standard library and project classes. Each alert row should show only the date part, everything before "T", for outgoing and return dates, and the delete button should keep working.

Today the bind path for a price alert sets the date text with `t.z.g.V(alert.departureDate, "T", null, 2)`. For return trips it builds "<outgoing> - <return>" the same way, and appends a literal "null" when `returnDate` is null. The intent is clearly "take the part before T". The trailing null and 2 look like default-argument plumbing, but the helper's name tells a reader nothing. I want to call `StringsKt.substringBefore` directly. I pass the original string as the missing-delimiter value, so a date with no "T" is shown unchanged rather than emptied. Writing the helper inline by hand would duplicate what the standard library already does.

The adapter reads `alert.departureDate`, `alert.returnDate` and `alert.isReturn` as plain fields from Java. That only works while `PriceAlertModel.Alert` exposes them with `@JvmField`, which is being added there at the same time. In `onCreateViewHolder`, the delete button listener should be `AlertClickListener`. I still need to confirm that class exists and takes the holder, the adapter and the binding in that order. The listener stays set once per holder at creation, not on each bind. A test should pin down a few cases. "2023-05-01T10:00" shows as "2023-05-01". A date without "T" passes through untouched. A return alert renders "<out> - <ret>" with both parts trimmed. Tapping delete on a created holder still reaches the adapter.